In the getElementParent helper, the boolean parameter `mk` has a name that gives no hint of its purpose. Readers must trace its use to learn that it makes the method build missing child objects while walking a path. It should have a self-explanatory name, with behaviour left exactly as it is.

getElementParent walks a business object's container of children, level by level, and recurses with level+1 until it reaches the depth of the requested path. The `mk` flag decides one thing: when a child slot in the container is null, the method calls makeNewAttrObject to build a new child. It stores that child back in the container and sets the attribute value. It sets the container itself if the attribute has multiple cardinality, otherwise it sets the single child. Otherwise null slots are simply skipped. `mk` reads like an abbreviation for "make", but you only learn that by reading the loop. I'm calling it `createIfAbsent` because that states the effect plainly.

This is a rename only. I change the parameter declaration, the null-child check, and the recursive call that passes the flag down. Callers pass the flag by position, so no call sites need to change. No logic moves, so existing tests should pass unchanged. The thing to confirm is that every reference to the old name has been updated, which the compile will show.